Several helpers in the shared utilities use names that mislead or say nothing. getDialogSize stores the screen width in dp in a variable called yInches, and its comment has to warn the reader that it is not inches. openUrl uses plural names for a single URI and intent. loadBitmap calls its two asset streams inputStream and inputStream2. round uses val1 and returnVal. The public download extension is spelled "downdload". I want these renamed so each name says what the value is and the download function is spelled correctly. Behaviour must not change at all.

Today getDialogSize divides widthPixels by densityDpi and multiplies by 160. That is a width in dp, yet the variable is yInches, which suggests both the wrong axis and the wrong unit. The comment above it is there only to undo that impression. I'll call it widthDp and shorten the comment to "the screen width in dp". The thresholds stay exactly as they are: 800, 600 and 400 map to .45, .65 and .85, and anything below gets .95. Only the name in each comparison changes.

In loadBitmap the first stream is opened with a fallback when the asset is missing and is used only for the inJustDecodeBounds pass. The second is opened afresh for the real decode. I'll name them boundsStream and imageStream. Those names match what I'm using in the network image helper, where inCopy and inCopy2 become imageStream and boundsStream, and the copy parameter of writeBitmapToFile becomes boundsStream. Naming the two streams by role is clearer than numbering them. It also makes the consumed-stream comment self-explanatory. I'm not restructuring the two-open approach, because the bounds decode really does use up the stream, so it must stay. In openUrl the change is just uris to uri and intents to intent. In round, val1 becomes whole and returnVal becomes rounded. The truncating toInt and the >= 0.5f check stay untouched, so the documented behaviour for negative input is preserved exactly.

The one change with reach beyond this file is renaming downdload to download. It is a public extension on Context, so every call site in the project has to be updated in the same change, or the build breaks. I'll search for "downdload" across the project. I should also check whether another function named download with the same parameter list already exists on Context, which would clash. If there is one, I'll check whether the two could be confused at call sites. Nothing suggests one exists, but the search will settle it.

While I'm in this area, SwipeToDelete gets the same treatment. The tmp names become contentOffset, textPaint, textWidth and textHeight. The misspelled textHeigh becomes fontMetrics, and the loop variable i becomes line. The arithmetic stays identical.

Since nothing should behave differently, testing means confirming equivalence rather than new behaviour. A unit test on round would pin 2.5 to 3, 2.49 to 2 and -1.7 to -1. A test of getDialogSize would check the 411 dp example: on a 1080 px screen at 420 dpi it should still give the .85 multiplier and return 918. Beyond that, a clean compile with every caller of download updated is the main check.